Login errors on the welcome screen, such as an empty email or wrong credentials, should pop up an alert that the user dismisses with OK. Today these alerts have no screen root to appear over, so they never show. They need to appear over the welcome screen so users learn why login failed.

WelcomeActivity inflates its ConstraintLayout, wraps it in a WelcomeBinding and calls setContentView with the binding's root. It never hands that root to CWAlertViewHelper. The login and sign-up flows probably report errors through the shared helper, and the helper needs a host view to draw into. Without one, the alert has nowhere to go. The main shell's composable will set the helper up with its nav controller, the android.R.id.content view and the profile view model. On the welcome screen none of those exist, so I want the single-argument setup that takes just the binding's root. I'll call it right after setContentView so the root is already attached, and before any user action can raise an alert.

A test should run the app from launch. Pressing continue with an empty email must show the empty-email message and dismiss with OK. A wrong password must show the incorrect-login message. The right password must then lead through InitialActivity to MainTabBarActivity. The StartMain helpers for tapping, typing and waiting on Compose text support this.